The business hash-thread feed delegate no longer builds against the current shared code. The post adapter's like callback, the "more posts" row model, the hash-thread model and the image-loading helper have all changed shape. This breaks the business feed screen. The delegate needs to work with them again. It must keep the same behaviour: likes still reach the customer listener with a usable feed source, the "Open all posts on this #Thread" row still appears, and the author avatar still loads.

Right now the closure builds `feedLikeHandler` as a function of (Post, Int, FeedSource) and passes it to `FeedHashThreadPostAdapter`. It creates `HashThreadMoreFeedRow(title = ...)` with a `HashThread(title, hashThreadCode, count)`. For the author avatar it calls `loadImageCenterInside(holder.binding.ivAuthor, url, placeholder)`. The models and helpers these depend on have probably moved on. The adapter's like callback now seems to hand over a nullable `FeedSource`. The row and hash-thread models use `message`, `name` and `hashCode`. `loadImageCenterInside` is now an extension on the image view, which is how the new dashboard and home fragments import and use it.

For the like handler, I could make `onLikeClicked` on `customerInteractionListener` nullable-aware instead. But that widens a listener contract that other callers share. So I will take `FeedSource?` in the lambda and fall back to `FeedSource.OTHER` when it is null. The listener keeps its non-null signature, and a missing source still counts as a like. The row and model changes are only renames. The values stay the same: the item's title with an empty-string fallback, the thread code with an empty-string fallback, and the count defaulting to 0. The avatar keeps the same empty-string URL fallback and `R.drawable.ic_default_customer` placeholder, now called on `ivAuthor`.

I still need to check that no other caller builds `HashThread` or `HashThreadMoreFeedRow` with the old names. A test should cover three things. A like with a null source reaches the listener as `FeedSource.OTHER`. A non-null source passes through unchanged. The extra row carries the item's title, code and count, and falls back to empty strings and 0 when those are missing.